Results from use cases that finish very quickly are sometimes never delivered. A task can complete before the executor has recorded its thread as active. When it then checks whether its result is still wanted, it finds no entry and silently drops the outcome, so the caller waits forever. Every task that is not cancelled should deliver its outcome exactly once, however fast it runs. Fast paths such as cached or stubbed data are exactly where this bites, and it makes tests flaky.

Today `startThread` asks `threadStarter` to start a `TaskRunnable` and only afterwards adds the returned thread's id to `threadIds`. That list is a plain ArrayList with no locking. When the task finishes, the worker checks `threadIds.contains` for its own id. If the id is present, it removes it and posts a `ResultNotification` through `resultDispatcher`. If the worker reaches that check before the caller's `add`, the check fails and the result is lost. The same unsynchronised list is also mutated from two threads at once.

I can't simply add the id before starting, because the id only exists once `BackgroundRunner` hands back the started `Thread`. Instead I hold the monitor of `threadIds` across both the start and the `add` in `startThread`. I also wrap the worker's contains/remove/post sequence in the same monitor. A fast worker then blocks at its check until the caller has registered the id. The check-and-remove also becomes atomic, which keeps the at-most-once guarantee. I'm posting while holding the lock. That should be fine if `post` only enqueues. I still need to confirm it never calls back into the executor synchronously, which could deadlock or re-enter. Any other place that removes ids, such as cancellation or the earlier removal in the runnable, probably wants the same lock too; that needs a look. The javadoc on `threadIds` should stop claiming there is no locking.

A test should run a task that completes immediately, through a runner that starts threads synchronously if possible. It should assert the result arrives exactly once, and that a removed or cancelled id still gets nothing delivered.